The notification service's periodic refresh piles up. Every start command adds another pending refresh, and the refresh keeps going after the service is destroyed, so stats tasks still run and counts still get broadcast. I want one refresh chain while the service runs and none after it stops.

Right now onStartCommand starts a thread that calls handler.postDelayed(refreshTask, 30*60*1000). The existing comment says so openly: each start command adds another pending post. So repeated starts leave several overlapping refresh chains. onDestroy unregisters the receivers and EventBus, but it never touches the handler. A refresh that is still pending fires after the service is gone, runs a stats task, and sends out counts. The current test even notes that one more stats task runs after destroy.

The fix is to call handler.removeCallbacks(refreshTask) just before the postDelayed in onStartCommand. That way each start replaces the pending refresh, and the first refresh comes 30 minutes after the latest start. onDestroy needs the same removeCallbacks call. I prefer this over a "started" flag because it also resets the timer cleanly.

BatteryNotificationReceiver has the same flaw with its updater. It makes a fresh Handler on every broadcast, so it should drop the old handler's callbacks first. For tests, one should check that destroying the service before its refresh is due sends no further count broadcasts. Another should check that repeated battery changes still produce only one refresh chain.